The string helper in the util package and the order-handling field on the order history screen are being renamed elsewhere in the project (StringUtil to StringUtils, orderHelper to orderPresenter). The order history adapter still refers to the old names, so it will not compile. It should use the new names and keep its behaviour exactly as it is today.

Today OrderHistoryAdapter imports StringUtil and calls its isNullorEmpty to decide whether to fill the destination text and show the parent row of tvPlaceEndOfHSList, or hide that row. The estimate button's click listener casts the activity to OrderHistoryActivity and calls estimateOrderDialog(order) on its orderHelper field. The project is renaming the helper class to StringUtils across files such as UnfinishedOrderAdapter, EditBookOrderActivity and HttpRequester. I'm assuming OrderHistoryActivity now exposes that field as orderPresenter, and I still need to confirm that in the activity. Until the adapter follows, it breaks the build.

I only change references here: the import, the one isNullorEmpty call, and the field access. I'm not adding a shim or alias under the old names, because that would leave two names for one thing. I don't expect behaviour to change. That only holds if StringUtils.isNullorEmpty has the same semantics as before and orderPresenter.estimateOrderDialog takes the same Order argument, and both still need checking. A test should confirm that an empty or null end place hides the row, that a non-empty one shows it with the text, and that the estimate button reaches the activity's dialog.